When several of my shots are uploaded together, each one goes to the server with the location of the first photo in the batch, not its own. Photos sent straight from the camera screen have a related problem: they get the location of whichever shot was looked up when the screen opened. Each uploaded photo should carry the latitude and longitude recorded when it was taken. Also, backing out of the upload screen leaves stale capture times behind for the next upload.

Right now UploadPhotoActivity fills a single `pictures` list when it opens. Coming from PhotoActivity, it queries PictureBLL for the one file just shot. Coming from MySnappedActivity, it takes whatever list arrived in the intent. The upload method then sends `pictures.get(0)` longitude and latitude for every photo it posts, while `imgUrl` and `time` change per photo. So in a batch, every photo shares the first entry's position. I want the location to follow the photo being sent. The simplest reliable key is the file name, which is probably the last segment of `photoUrl` after the final "/". So I look up that photo's row at send time and stop building `pictures` in the PhotoActivity branch, along with the `Arrays` import. I prefer this to indexing into `pictures` in step with the upload queue, because that list's order isn't guaranteed to match `Constants.PHOTOS_LIST`. One thing still needs a look: `queryPicture` may return nothing if no row was saved for that name.

Separately, the discard button in the cancel dialog clears `PHOTOS_LIST` but not `PHOTOS_TIME_LIST`, so times pile up and get out of step with paths. I'll clear both there. The video upload screen has the same first-entry flaw and should be fixed alongside this. A test should save two shots with different coordinates, select both in my shots, upload, and check that the request body carries each photo's own latitude and longitude.